When the home list opens with no category cache, for example right after the user clears the cache, its tables stay empty even once the server has returned the categories. The list should then show the server's categories, such as the news columns, without the user having to reopen it.

When `CacheUtil.getCache(mActivity, 2)` returns no `CategoryCache`, the fragment sends the 1629 request to `checkAllCategoryColumn` and builds its view with empty tables. In `requestSuccessed` the result only rereads the cache into `categoryList`, for list 0 and then list 1. Nothing rebuilds the rows, so the view the user sees stays empty. The existing comment even says so.

My fix is to build a new view once the cache has been read. I call `createView` with a `LayoutInflater` from `mActivity` and the current parent of `mView`. Then I swap the old view out of that parent for the new one and assign the result to `mView`. This reuses the code path that already builds rows from the cache, instead of copying its table-filling logic. If `mView` has no parent yet, I only replace the reference. A test should clear the cache from the "更多" tab, open the home list, and wait for "机构内参" and "公司新闻" to appear.